The request classes format JSON for debug output through a helper in the `core.util` package. The utilities in `analytics.util` already supply `Logger` and `StringUtils`. JSON pretty-printing should come from that same shared utilities package, so the request code has a single place for helpers and no longer depends on the old formatter's location.

Today `HeartbeatRequest`, like its parent `EventRequest`, builds a debug string from the sequence id plus `JsonFormatter.format(session.json)`, imported from `com.pridalio.android.analytics.core.util`. The other helpers these classes use, `Logger` and `StringUtils`, already come from `com.pridalio.android.analytics.util`. JSON formatting is the odd one out. I want to move callers to `JsonUtils.formatJson` in `analytics.util` instead of keeping `JsonFormatter` alive under `core.util`. The built message is never actually passed to `AnalyticsLogger.debug()`, so this is a straight call-site swap and I leave that logging behaviour alone.

`EventRequest` needs the same import and call change. Other callers of `JsonFormatter` probably exist and still need a search. I also need to check that `JsonUtils.formatJson` accepts whatever type `session.json` is. A small test should confirm it pretty-prints the same way the old formatter did, and that it copes with null or malformed input without throwing.